When the primary downloader fails partway and the fallback takes over, the destination stream can already hold partial bytes from the primary, and the fallback's content is appended after them. The caller then gets a corrupted result. The destination should only ever receive the bytes of the downloader whose result is returned, so a successful fallback yields clean content.

Today `download` passes `dest` straight to `primary.download`. If the primary writes some bytes and then throws or returns a remote-failure code, the fallback writes into the same stream. The comment before the retry check even admits that `dest` may hold partial primary bytes. An arbitrary `OutputStream` cannot be rewound or truncated, so the only dependable fix is to keep the primary's output away from `dest` until we know whether it is wanted. I'll have the primary write into a `ByteArrayOutputStream`. On a retry, that buffer is discarded and the fallback writes directly to `dest`, as it does now. Otherwise, which covers success, non-retried failures and the size-limit and out-of-memory codes, I copy the buffer into `dest` with `writeTo`.

The cost is that the whole primary payload sits in memory. Content size is probably bounded by the downloader's max-size cap, but that still needs a look. Copying to `dest` can now throw `IOException`. I'll report it through `ErrorReporter` and return 268435473 rather than let it escape. Tests should pin down three cases. A primary that writes partial bytes and then fails leaves `dest` holding only the fallback's bytes. A successful primary's bytes reach `dest` unchanged. A throwing `dest` yields 268435473.